Every caller of JsonUtils.fromJson has to cast the result to the entity type it expects, for example (ResultRespEntity), (ArticleListRespEntity) or (MicrnoDetailResEntity). These casts clutter the fragments and lose compile-time type checking. The helper should return the caller's expected type directly, so call sites read cleanly and mismatches surface at compile time.

Today fromJson evidently returns a plain Object, or something close to it. So in the 1107, 1208 and 1008 branches of FindMicroNoDetailFragment, and in many other fragments, each result is cast before it is assigned or passed on. I plan to make fromJson generic, taking a String plus either a Type or a Class<T> and returning T. The Class overload is used in ChannelArticleListFragment. The caller's target type then drives inference, so the casts can simply go. The same holds where the result goes straight into a method argument, such as handleCollectResult and handleRssResult in ArticleDetailFragment.

Inference from a Type is unchecked. It is no less safe than the explicit cast it replaces, but I have to keep each token matched to its target. Null returns still flow through unchanged, and callers already null-check with ObjectUtils or TypeCheckUtils. A compile of every fragment that calls fromJson is the real test. Beyond that, a test should check that a known JSON string parses into the expected entity and that bad input still yields null.